The app module won't compile right now. The status bar and navigation setup code imports several fragment classes, including the loan, login, register, password reset, brand and bill screens, and those classes are not in the build yet (the README lists them under "Files left out"). Once the import problem is fixed, a few call sites also fail to compile. I want the module to build again. Those screens must still get light status bar icons when they show up later, and Home must keep working as it does today.

Right now `darkPage` in the destination listener builds its set from `HomeFragment::class.java.name` plus class references to LoanFragment, RegisterLoginFragment, PasswordLoginFragment, ForgotFragment, ResetPasswordFragment, BrandFragment and BillFragment. Those classes aren't in the build, so the imports don't resolve and compilation stops. The set is only compared against `FragmentNavigator.Destination.className`, which is a string, so holding class references adds nothing except a compile dependency. I'll keep `HomeFragment::class.java.name`, because that class exists, and write the other seven as fully qualified name strings with a comment pointing at the README. Once those screens land, matching still works with no code change. I could delete the missing entries entirely, but then those pages would silently lose their light status bar icons later. The string form has a cost: if a package or class name changes, nothing catches it at compile time, so the strings have to be spelled exactly.

`DarkPage` keeps its own copy of the same set, and its doc comment says the two must stay identical. It gets the same treatment with the same seven names, and `personalizeFragments` in the activity setup follows the same pattern. `immerseStatusBar` probably no longer takes the activity as its first argument now. That is inferred from the other call site changing the same way, so I'll confirm its signature and then drop the `this` argument here.

For testing, I'd pin down two things. First, each string should equal the real class name once that fragment exists. Second, `immerseStatusBar` should receive false for Home and for every listed name, and true for any other fragment destination.